ContainerBinding and the other binding classes implement an oddly named local interface, A0.a_2, and expose their root view through a method called a(). They should follow the standard AndroidX ViewBinding contract with getRoot(), so that callers and library helpers expecting a normal ViewBinding can use them.

Right now ContainerBinding implements A0.a_2 and overrides a(). That method switches on variant and returns rootLayout in case 0, and the class comment says every variant yields rootLayout. The interface name says nothing about its purpose. Any code that wants a binding's root has to know about a_2 and call a(), which doesn't line up with androidx.viewbinding.ViewBinding. I'll implement ViewBinding directly and rename a() to getRoot(), keeping the switch body exactly as it is so the returned view doesn't change.

I could leave a_2 in place and add getRoot() as a second method, but that just keeps two names for the same thing. The same swap applies to every binding in the set, including PairRowBinding, TextRowBinding, NestedBinding and StudioBinding. After that, every call site that calls a() on these bindings needs to call getRoot() instead. The doc comments that still mention a() should be updated, and a_2 itself probably needs checking to see whether anything still uses it. A test should assert that getRoot() returns rootLayout for each variant value.